The video detail screen is unreliable and incomplete. It fetches by "resourceId" and silently falls back to id 1 when none is given. Recommended venues can appear twice, and when they arrive one way the recommendation section stays hidden. The screen also has no like, collect or comment controls, and cannot show a course. Wanted: open a video by the "videoId" extra. For a course, pass "isEdu" with "resourceId" and "courseName" to list the course's videos, opening the first one when no video is given. Show venues once, and refresh counts on return.

Right now the activity extends a plain Activity and starts a VideoTask in onCreate with `getResourceId()`. That reads the "resourceId" extra and defaults to 1, so a caller that forgets the extra gets an unrelated video and no error. The result comes back on `VideoDetailHandler`. Case 0 stores `detail`, starts a `VideoRecommendTask` with `detail.recommendShopIds`, and calls `updateView`. Recommended venues can then arrive two ways: through `VideoRecomReceiver`, registered in onResume for `Cast.CAST_LOAD_RECOMMEND`, and through handler case 5. Both append to the shared `venueList`, so the same list can appear twice. Only the receiver makes `ll_recommend_divider` and `lv_venue_list_container` visible, so the handler path can fill an adapter nobody sees.

The cause is the two delivery channels with different behaviour. I don't want to patch the duplication by clearing the list in one branch. I'd rather move the screen onto the same structure as the other screens being converted, such as VideoListActivity. That means BaseActivity with `onSubCreate`, `init` and `bind`, and injected presenters reporting through a view interface. With `VideoDetailPresenter`, recommendations come back through one `showRecmdVenue` callback that both shows the divider and list and appends. Failure toasts should come from the presenter via the `defError` string passed in, though I should confirm that is how it uses it. The receiver and its onResume/onPause pairing go away entirely.

The intent contract changes. "videoId" identifies the video. "resourceId" now means the course (album) id and defaults to -1. "isEdu" marks a course, and "courseName" labels it. In `bind`, I load the detail only when `videoId != -1`, and ask `CourseVideoPresenter` for the course when `isEdu`. In `showVideo`, a null list is ignored. Otherwise I reveal `ll_video_edu` and hand the list to `VideoEduManager`. If no video was given and the list is non-empty, I take the first item's id and load it. A non-course launch without "videoId" now loads nothing rather than id 1. Every launcher has to be checked and switched to pass "videoId", and that still needs a look across the project. `showBlogs` stays empty because this screen has no blogs to show.

Like, collect and comment go into `VideoDetailManager`, built in `init` with `likePresenter` and `collectPresenter`. In `updateVideoDetail` I call `manage(detail)` and set the comment count. The recommendation request now starts only when `recommendShopIds` is non-null, since the old code passed it along unchecked. Counts can change while the user is away, for example after commenting or logging in. So onResume asks `LikeDetailPresenter` for fresh like details, but only once `detail` exists, because the first resume happens before any detail has loaded. `showLikeDetail` pushes the result and its comment count into the manager. I keep the `pb_loading` null check.

Other pieces must move with this. The activity's package moves to `viewimpl.activity`, and imports follow the new `module.domain`, `view.adapter`, `view.manager` and `gloable` packages. The activity must be registered for `activityComponent.inject(this)`, and the manifest entry probably needs the new package name. The layout needs `ll_video_edu`. `CornApplication.getInstance().addActivity(this)` keeps the app's activity list informed. The `updateView` comment should now say it is called from `updateVideoDetail`.

A test should pin down several behaviours. A recommendation list is shown exactly once, and the divider becomes visible. An empty or null list leaves the section hidden. A course opened without "videoId" loads its first video's detail. A course with an empty list loads nothing. A plain launch without "videoId" makes no detail request. onResume requests like details only after a detail has arrived, and refreshes the comment count.